The option-selection dialog builder still uses the old dialog hooks: it sets currentUIAction for its UI setup and calls closeDialog() from its buttons. MultiParameterDialog now exposes onCreated and dismiss() for these jobs. The builder should use them so that it stays consistent with the dialog's current lifecycle.

Today selectOption builds an Options<T> and assigns a lambda to currentUIAction. That lambda fills in the binding: the title, a title-size adjustment posted to the title view, the radio buttons, and the positive and negative buttons. The two buttons differ only in the isCanceled flag they set on dialogResult before calling closeDialog(). The dialog base class is probably moving to onCreated for its deferred UI setup and to the standard dismiss() for closing, so this builder has to follow. I would rather switch the builder than keep aliases on the dialog.

The setup body stays as it is. Only the hook it attaches to changes, along with the close call. The KDoc also needs updating, because it names currentUIAction as the point where the UI is applied. I still need to check that dismiss() delivers dialogResult the same way closeDialog() did. Tests should confirm that the positive button leaves isCanceled false and the negative button leaves it true, and that the UI is filled in once the dialog is created.